In the search bar fragment, the local variable that holds the new results fragment is called `where`. The name says nothing about what the variable is, so the code that builds the fragment and swaps it into the results container is harder to read than it should be. It should get a name that says what it holds, with no change in behaviour.

When the user finishes typing, the editor action handler sets `wasDone`, hides the keyboard, and creates a `FragmentSearchQueries`. It passes in the text from `et_filter` through `setSearchString` and replaces the contents of `R.id.lo_search_results` with it. No back stack entry is added. The instance lives in a local variable named `where`, which reads like a location or a query clause rather than a fragment. I'm renaming it to `fragmentSearchQueries` so it matches the type. This fits the other naming cleanups going in alongside it, such as `readyToLoad` and `ARG_PLACE`.

The rename is purely local. The variable is declared and used within those few lines, so only the declaration, the `setSearchString` call and the `replace` argument need updating. Nothing outside the method can refer to it. The replace-without-back-stack behaviour and the comment explaining it stay as they are. No test needs to change. A quick manual search that still shows results in the container is enough of a check.